The translation request code checks HTTP response codes against bare numbers such as 200, 400, 404, 408, 500 and 502. A reader has to recall what each number means, and the same checks repeat across the translation classes. The checks should read as named HTTP statuses, with exactly the same behaviour on every response.

In TranslateExcute the response handling tests responseCode == 200 before streaming the body. A second condition, responseCode equal to 400, 404, 408, 500 or 502, marks a server error, and the body is still parsed afterwards. The Translate class has the same comparisons in two request paths, each with a != 200 check and the five-code error list. The numbers are correct but give no meaning. I want them spelled as names so a wrong digit is easier to spot.

The project already uses the Apache HttpClient classes, so I'll use the constants from org.apache.http.HttpStatus: SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND, SC_REQUEST_TIMEOUT, SC_INTERNAL_SERVER_ERROR and SC_BAD_GATEWAY. That's better than adding our own constants to Constants, which would just duplicate a standard table. Each constant has the same int value as the literal it replaces, so the logic doesn't change, including which codes count as ERROR_Server. Each file needs the HttpStatus import. Existing tests on how each status code is handled should still pass unchanged.